The observer that fills the loan product page with the product-intro result is full of explicit casts. Every access to the activity's view binding is wrapped in a cast to LoanPageBinding, and entries from the button list are cast to LoanButton. The activity is already declared with LoanPageBinding as its binding type, so these casts add noise, hide the real logic, and would hide a wrong binding type instead of failing at compile time. Please make this code read as plain typed access, with exactly the same on-screen behaviour as today.

Today ProductIntroObserver takes the apply info and details from the result map. It updates the image adapter and then sets several views on the activity's binding. It writes the info title to loanInfoText. It sets loanTitleText only when additionText is non-empty. It sets loanNoticeText from HTML only when additionContent is non-empty, using the flagged fromHtml overload on API 24 and up and the single-argument form below that. Next it resets both buttons, loanContentLayout, loanDividerView and loanBottomView to GONE. If the button list has at least one entry, the first entry fills loanApplyButton. If it has more than one, the second fills loanCalculateButton and loanBottomView is shown. Every one of these view accesses is written as ((LoanPageBinding) activity.binding).something.

The casts are redundant. LoanProductActivity extends BaseActivity2<LoanPageBinding>, so its binding field is probably declared as the type parameter and already resolves to LoanPageBinding. I'll confirm that in the base class before relying on it. The casts say nothing the compiler doesn't know. They also turn a would-be compile error into a runtime ClassCastException if the binding type ever changed. The same holds for (LoanButton) loanButtons.get(0) and get(1). Dropping those casts only compiles if loanButtons is declared as a list of LoanButton, so I need to check its declaration, or type it properly if it is raw.

The tidy-up could go further, for example by pulling activity.binding into a local variable. I prefer to remove the casts and keep the expressions otherwise identical. That keeps the result easy to review as a pure type cleanup. It also matches how the same pattern is being cleaned up in LoanProductActivity, RateSelectionListener and ReservationTakingNumberRecordActivity, which all access binding directly once the cast is gone. The (ApplyInfo) cast on map.get("apply") stays, because the map's values are probably not typed, so that cast still does real work.

Behaviour must not move at all. The odd guard !(loanButtons == null ? false : !loanButtons.isEmpty()) stays as it is, so a null or empty list still leaves both buttons hidden, the layouts GONE, and buttonBar untouched. The size() > 1 check for the second button stays, so entries after the second are still ignored. The SDK check around fromHtml is unchanged. loanContentLayout is still set VISIBLE twice in the first-button branch. That is harmless, and I'll leave it rather than mix a logic edit into a cast cleanup.

Other places need the same treatment so the code base is consistent. The adapter and recycler setup and the zone toggle in LoanProductActivity need it, and so do the deposit and loan rate listener and the reservation notice button. Each of those activities uses a generic base with its concrete binding type. After this pass, a grep for "Binding) " followed by binding access should find nothing left in these classes.

Since nothing at runtime should change, the main check is that everything compiles with no unchecked warnings. A test around the observer should still fix the visible outcome in three cases. With a null or empty button list, both buttons have empty text and stay hidden, and loanContentLayout, loanDividerView and loanBottomView stay GONE. With one entry, loanApplyButton shows that entry's text and the content layout and divider are visible while loanBottomView stays GONE. With two or more entries, loanCalculateButton shows the second entry and loanBottomView is visible. It is also worth asserting that loanTitleText and loanNoticeText are left untouched when their source strings are empty.